The presence protocol classes call protobuf runtime methods by unclear short names, such as C() on lists, c() on builders and q() on ByteString. These do not match the public protobuf-lite API, so the classes neither read clearly nor build cleanly against it. Make them use the real protobuf-lite method names.

In Presence, ensureStatusIsMutable checks the status_ list with tmp.C() and copies it through GeneratedMessageLite.mutableCopy when that returns false. From how it is used, C() has to mean "is this list modifiable". The account merge path builds an IdSocialAccount builder, merges the new value into it, and reads the result back with builder.c(). Given where it sits, that is probably buildPartial(). Neither name appears in the public protobuf-lite API. I will use isModifiable() and buildPartial(), which keep the current behaviour exactly. I choose buildPartial() over build() because build() would add a check for initialisation that the merge path does not run today.

AppStatus has the same list check on statuses_. It also calls ByteString.q() in setApplicationBytes, which I take to be toStringUtf8(), so that file changes together with this one. The new PresenceMessage class already uses isModifiable(). Tests should confirm two things. First, adding a status to a default Presence copies the list instead of throwing. Second, merging an account keeps both the existing fields and the merged ones.